The suspend lambdas across the project import their coroutine and function types from several different home-grown packages: one class from app.continuation and app.stdlib, others from base, coroutines or unit. They also implement a SuspendFunction2 interface and return a UnitValue object rather than the standard kotlin.Unit. Examples are DownloadFailureHandler, ReadUriBytes, the notify coroutines and HomeTabSyncCoroutine. These classes need to build against and interoperate with the real Kotlin stdlib and kotlinx.coroutines types, so every one should use the standard ones consistently.

DownloadFailureHandler extends a SuspendLambda from app.continuation and implements SuspendFunction2 from app.functions. It imports Continuation, CoroutineSingletons and UnitValue from other app packages, and ResultKt from kotlin.internal. The class is handed to kotlinx.coroutines machinery and closes a kotlinx channel with an IllegalStateException. That means its superclass, the continuation it accepts and the Unit it returns have to be exactly the types kotlinx expects, and aliases in private packages probably break that. The sibling classes have the same problem, each spelled a little differently: base.UnitValue, unit.UnitValue with a lowercase instance field, coroutines.impl versus lambdas packages. So I'm normalizing them all to the same import set rather than patching one file.

I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, the normal shape for a two-argument suspend lambda, where the second argument is the continuation. Both the invoke hand-off to invokeSuspend and the return value switch to Unit.INSTANCE. Behaviour stays the same: throwOnFailure runs first, and then the channel is closed with the "下载失败" exception. The other files that still use the old packages need a look too. A test should check that invoking the lambda closes the channel, that receivers see an IllegalStateException, and that the return value is Unit.INSTANCE.